The upload manager misbehaves in several small ways. A server whose host name happens to begin with the letters "http" never gets its scheme put back, so the request URL is wrong. Local file streams used by two upload modes, and some unsuccessful responses, are never closed. In one mode, a server reply that parses to nothing leaves the caller with no success or failure callback at all. And cancelling a chunked upload still lets the failed chunk be retried several times. Each of these should end cleanly, with the caller told exactly once.

The URL-splitting code rebuilds the base address from `url.getHost()`, which never carries a scheme. It decides whether to prepend one by testing `host.startsWith("http")`. That test is really asking whether a scheme is present, but it also matches a bare host name that starts with those four letters, and that host is then left without any scheme. Testing for "://" asks the actual question. Since the host never contains it, the https/http prefix is always applied from `urlStr`, which is what the comment already describes.

Resources are the second problem. In the two stream-based modes, `is` feeds the request body, so it cannot be closed right after enqueueing. It has to stay open until OkHttp finishes with it. The one point that is always reached is the callback, so I close it at the top of both `onFailure` and `onResponse` through a small helper that swallows and logs the `IOException`. I still need to confirm that `is` is final or effectively final where the anonymous callbacks capture it, and that it is never null by then. Separately, the unsuccessful-response branch near the top of the file reports the failure and returns without closing `response`, which leaks the connection. It needs a `response.close()` before the return.

In the mode whose result is not validated, a null `UploadResultEntity` from Gson, for example from an empty body, goes straight into `Observable.just`. RxJava 1 rejects null there, so the exception is thrown inside the OkHttp callback and the caller never hears back. I add a null check that routes to `onFailed` with the same null-pointer message wording the other modes seem to use. I deliberately keep this mode's looser rule: it still does not check the MsgObj list, and I update the comment to say only a null result is rejected.

The chunked upload is the trickiest part. When a chunk fails or returns `successFlg` false, the loop resends the same buffer up to 3 more times. `cancelTask()` only cancels `currentCall`, and `uploadSpit` clears `currentCall` on every exit. So by the time the retry loop runs, there is nothing left to ask whether the call was cancelled, and each retry simply starts a fresh call. That is why I record the fact inside `uploadSpit` itself. I reset a `splitCanceled` field whenever a new call is created, and in the `IOException` catch I set it from `currentCall.isCanceled()` before clearing the reference. The retry loop checks the flag before each attempt, reports "上传已取消" and breaks.

There are two things I still need to look at. First, if `cancelTask()` also nulls `currentCall`, the catch would see null and miss the cancellation. Second, the code after the retry loop handles `isSuccess` being false, and it may send its own `onFailed`. That would give the caller two failures where the comment promises one, so I need to check it and adjust. The flag is only written and read on the worker thread that runs the chunk loop, so I don't expect it to need extra synchronisation, but I'll confirm that too.

Tests should pin down these behaviours:
- A host name beginning with "http" ends up with the correct scheme prefix.
- A null parse result in the unvalidated mode produces exactly one `onFailed`.
- Both stream callbacks close the input stream.
- An unsuccessful response is closed.
- Cancelling during a failing chunk upload stops further `uploadSpit` calls and delivers a single failure rather than retry attempts.